Deep links for the confirmation page and the payment code page open the wrong screens. The confirmation link should open the Flutter payment confirm page with the link's info. The payment code link should go to the current payment code route. As it stands, both links are broken for users.

Right now DeepLinkHandler handles LinkType.CONFIRMATION_PAGE by building "/path/confirmation_page" through RouterHelper, passing only the "id" string. LinkType.PAYMENT_CODE_PAGE navigates to "/path/payment_code". The confirmation page now lives on the Flutter side. There is already an openPaymentConfirmPage helper that takes the full DeepLinkInfo and builds a RouteRequest for "/path/payment/confirm_page" with FlutterPageNavigator. The payment code route appears to have moved to "/path/payment/code". I should confirm that path is actually registered before relying on it.

I could copy the Flutter routing into the handler, but calling the existing helper keeps one source of truth for how ConfirmPageInfo is built. That helper is private, so I need to widen it to internal for the handler to reach it. The call stays inside withContext(Dispatchers.Main), so the Main-dispatcher context the old navigation ran in is unchanged. A test should check that a confirmation link reaches openPaymentConfirmPage with the same DeepLinkInfo. It should also check that a payment code link builds "/path/payment/code".